The class behind the About screen is called AdBannerTask. That name is misleading, because the class is the about panel that explains the ads and offers an upgrade. It is not a banner or a task. I want it renamed to describe what it is, so that readers of every screen that builds it are not misled.

Every screen, SearchAndImportScreen included, calls new AdBannerTask().showMenu(false) during its setup. The class extends AboutPanel, and its own doc comment calls it the about screen. Its showMenu asks HomeScreen.getLicense() for the UpgradeManager and calls purchase with an AdUpgradeDialogAction. None of that is a banner, and it isn't a task either. The name tells the reader the wrong thing. I'll rename the class to AboutDialog rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach the import and the constructor call in each screen: HomeScreen, LearnScreen, ListScreen, EditSetScreen, FtPreferencesScreen and this one. It also has to reach the field and constructor parameter types in AdUpgradeDialogAction. While I'm there I'll rename the local pm to upgradeManager and DeferredAdAction to PendingCancelRemover, so those names also say what they do. Behaviour must not change. A build and a check that the menu and upgrade prompt appear as before are enough, and I should search for any leftover references to the old name.